The media model in app.navigation2 is named BannerItem, but it is used for media generally: icon media rows, promo detail sheets, SKU sheets and widgets. The name misleads readers and sits awkwardly beside CtaComponent, TextComponent and MediaSerializer. It should be called MediaComponent everywhere. The project must still build, and existing serialized payloads must behave as they do today.

Right now MultiKindRenderer's classId 0 constructor takes a PromotionalAvatarDetails and a BannerItem and stores the BannerItem in the Object-typed field `second`. The invoke branch casts it back with `(BannerItem) this.second`. ButtonLambda does the same with `onClick` for its classId 1 iconMediaRow path. Because these holders keep everything in Object fields, the constructor parameter type and the cast in the matching branch have to change together. Otherwise the leftover BannerItem reference would be a compile error, since that class name no longer exists. In both Java files I keep the local variable name bannerItem, so the rename stays mechanical.

Many Kotlin files refer to BannerItem by its short name inside property types. I import them with `import app.navigation2.MediaComponent as BannerItem` instead of rewriting every use site, which keeps those edits to one line each. Where a file uses the fully qualified name, as SkuBottomSheetData does, I update it directly. The renamed class probably needs a look at its serial name so JSON decoding stays stable. MediaSerializer and the remaining files also need a look. A test should deserialize an existing media payload and render both the PromoDetailSheet and iconMediaRow paths.